On the home screen, the "more" tile in the recommended grid only works when the server returns exactly five items. With any other count, tapping "more" opens a category screen instead, and another tile stops opening its category. Separately, when the recommended or goods request fails, the progress spinner, pull-to-refresh indicator or blocked interface can stay stuck. A late response after leaving the screen can also touch a fragment that is gone. Tapping "more" should always work, and every finished request should leave the screen usable.

The click handler in InitFragment treats index 5 as the "more" tile. getTj keeps at most nine server items and then appends the "more" tile after them, so that tile sits at index 5 only when exactly five items come back. With any other count, the tile at index 5 does not exist or is a real category, and "more" falls through to CategoryDetailNewActivity. The fix is to compare against the last position, tjlist.size() - 1, because that is where getTj always puts the tile. Hardcoding another number would have the same flaw. An empty list is harmless because then there is nothing to click.

The loading state leaks on error paths. In getTj, the unsuccessful-response branch and onFailure call setVisibleInterface(false) and hide progressBar, but neither stops swipeRefreshLayout, so a pull-to-refresh keeps spinning. In the goods request, only the successful branch moves on to checkGoodsForRecommend. The unsuccessful branch and onFailure do nothing, so the interface and spinner stay in their loading state. Each of these paths needs to end loading the way the success path does. I am also adding an early return in getTj's onResponse when getActivity() is null, so a response that arrives after the fragment has left does not try to fill tiles. This matches what I am doing in CategoryFragment.

A test should check that, for three and for nine server items, clicking the last tile posts MessageEvent("re") and every other tile opens its category. It should also check that forcing a failure or a non-2xx response leaves the progress bar gone, refreshing false and the interface usable.